Choices picked on a meal's product screen, such as a drink, a side and a sauce, do not reliably reach the cart line or its price. A customized meal should reach the cart with exactly the options the customer chose, priced to match.

`CustomizationUiDto` holds two fields for one idea: `typeId`, and a separately serialized `type`. `applyInSide` marks a customization as a bundle by writing `type`. The cart repository also reads `uiDto.type` to choose between walking the bundle options and walking the `bundle_group` items. Probably only `typeId` is filled from the product data, so `type` can be null or stale. The picked options then never get collected, or the `equals` call fails on null. I could keep both fields and copy one into the other. That leaves two sources of truth that can drift again. I'd rather delete `type`, with its getter and setter, and have `applyInSide` and the cart checks use `typeId`.

Every caller of `getType`, `setType` or the field has to move over, and compiling will show where. A null `typeId` still needs a look in the cart repository's `equals` calls. The add-on price and `uiDto.price` are adjusted alongside this. A test should start from home and open the meal from the best-seller row. It should pick a drink, a side and a sauce, then check that they show up on the cart line and in its price.